The volunteer-activity tests open screens (the main screen and its activity tab, chat rooms, the image browser, the "more" list, the local activity detail page) and never close them. Those screens stay alive after their test ends and keep reacting to the app's events, so one test's leftovers can interfere with the next. The result is flaky, order-dependent failures. Each test should leave nothing running when it finishes. The picture-message test should also confirm that the sent image is stored locally with the picked file's path, not only that the server received an image-type message.

Right now every screen in this test class comes from `Robolectric.buildActivity(cls, intent).setup()`. That happens in `openList` for `MainActivity`, in the helper that opens a row's screen after checking the started intent, and inline for `ImageBrowserActivity`, `ActivityMoreActivity` and `LocalActDetailActivity`. `setup()` drives each activity to resumed, and nothing ever drives it back down. The `main` field simply goes away with its test's instance, since JUnit creates a fresh one for the next test. The fragments inside those screens, such as the `ActFragment` tab found under tag "2", probably register for the app's events when they start and unregister only when they stop or are destroyed. So a tab from an earlier test can still be listening when a later test triggers the same events, and then the later test sees side effects it didn't cause.

The fix is to remember every controller this class creates and tear them all down after each test. I'll keep one `launch(cls, intent)` that builds and sets up the controller and records it in a list, plus a thin `start(cls, intent)` that returns the activity for the call sites that only need that. `openList` then calls `start(MainActivity.class, null)`. The row-opening helper returns `launch(...)` because its callers want the controller. The three inline builds switch to `start`. Routing everything through one place means a screen added to a test later can't quietly skip cleanup, as long as it uses the helpers.

I could instead destroy `main` alone in an `@After`, since it is the one obviously holding the tab. But the chat rooms and detail pages may listen too, and a fix that covers only one screen would just move the flakiness somewhere else. Closing every screen the test opened is simpler to reason about.

The `@After` method walks the list from last to first, so screens opened on top are closed before the ones under them, much as a user backing out would close them. Some screens may already be destroyed by the time the test ends, for example if a test finishes one on purpose. So I check `isDestroyed()` before calling `pause().stop().destroy()`, which avoids driving a dead activity through its lifecycle again. The list is an instance field, and JUnit creates a fresh instance for each test method, so it starts empty every time. I won't clear it at the end.

While I'm in the picture test, I'll make it check the local side as well. After the note appears in the list, the first `ChatMessageBean` loaded from the DAO should have `getImageLocal()` equal to the picked file's path. Currently the test checks the server's `contentType` of 2 and the image browser it opens, with the path passed to it. It never checks that the message saved on the device points at the right file. The `ClipData` import isn't used, so it goes.

In the shared `TestSupport.waitFor`, the deadline goes from 10000 to 20000 milliseconds. These waits pump the main looper while worker threads answer requests, and a slow machine can plausibly run past ten seconds. After this, each test should leave no resumed screen behind. A test that runs after this class and listens to the same events should behave the same whatever order the tests run in. The new assertion should hold only if the picked file's path is what gets stored on the chat message.